Snackbars in the app are built through a class called AdPresenter, which has nothing to do with ads. Its boolean flag is named differently at nearly every call site: actionEnabled, animate, dismissible, persistent, and some fields are single letters. I want one clearly named builder with consistent field names, so snackbar code is readable and call sites agree.

Right now ElementToggleSnackbar builds its enabled and disabled messages by creating an AdPresenter, setting text, setting actionEnabled to false, and passing build() to the host's snackbars. Other callers use the same builder but call the flag animate, dismissible or persistent, and in one place they reach fields named e and b and call i(). The comment in LifecycleDispatcher4 says "dismissible" while DispatchRunnable8 and DeferredTask say persistent, which makes it hard to tell what the flag controls. I am renaming the type to SnackbarBuilder and using text, resId, suppressNonFatals and build() everywhere, rather than keeping AdPresenter and only adding aliases, because aliases would keep the confusion alive.

Every caller must move in the same step: ActionTask, LifecycleDispatcher4, CourseUrlResolver, DeferredTask, DispatchRunnable8, and probably other files as well. Only names should change. Each site still sets the flag to false and calls build(). A test should check that both toggle branches show the formatted message with the flag set to false.